LineFlyView keeps its repeating timers running after it has been removed from the window. When startAnimation runs again, for example after a new size, it stacks a second set of timers on top of the first. The view should run one set of timers at a time and stop them once it is detached, so it does no off-screen work and does not leak.

Right now startAnimation creates the line timer and the invalidate timer and keeps them in lineSubscription and invalidateSubscription. The line timer fires every 50ms and relaunches one of ten slots. Nothing ever disposes either timer. A second call, which the size callback can trigger, overwrites both fields. The old subscriptions keep ticking, and nothing holds a reference to them any more. Detaching the view also leaves them running, and they probably keep the view alive through their callbacks.

The fix is to dispose any existing subscriptions at the top of startAnimation, before the new ones are created, and to dispose both in onDetachedFromWindow after calling super. Both fields can still be null, since the timers start only once a size is known. So every dispose call needs a null check. Disposing an already disposed subscription should be harmless. A test should check that repeated startAnimation calls leave only one active pair of subscriptions, and that detaching the view disposes both.